When the server's reply to the foreign health certificate request is not a top-level JSON object (plain text, an error page or an array), the response handling crashes. It should instead log the problem and carry on with default values, so the caller still gets a result.

Today the handler creates `_jsonobj` as a new Map without initializing it. It then calls `_jsp.NextObject()` and reads "status" through `BA.ObjectToNumber`, with nothing catching failures. A body that is not a JSON object makes `NextObject` throw, and the exception escapes the handler. A missing or non-numeric "status" probably throws as well. I want to wrap the parse and the status read in a try/catch that records the exception via `processBA.setLastException` and logs "Fehler: " with the message. The same fix is going into the other response handlers.

Catching alone is not enough. The later `ContainsKey` checks for the message run against `_jsonobj`, and an uninitialized Map would fail there. So I call `_jsonobj.Initialize()` before the try, and a failed parse leaves an empty map. The message then falls back to "". `_status` keeps whatever value it had before the try, which still needs a look.

Tests should cover a non-JSON body, a top-level array and a valid object with and without "status". In each case the handler should return without throwing, and the receiver should get a non-null message.